The match-flag round-completion code no longer matches the rest of the game. The view model and level model now use different names: the level is looked up with `getLevel`, the state flow is `_uiState`, and the UI state fields are `scoreGained` and `status`. The round-success routine still uses the old names, so it no longer builds. It should award and report the round score the same way its sibling coroutines now do.

Right now the round code is an internal extension on MatchFlagViewModel. It looks up the sub-level through levelModel.withId, computes scoreLast as (subLevelIndex + 1 + levelIndex + 1 + 90) * totalItems, and adds it to score. It then marks every non-DISAPPEARED cell CORRECT by reading uiState.value.cells. Finally it pushes scoreTotal, scoreLast and subLevelStatus into the state. The sibling setup, reset and countdown routines have become top-level suspend functions that take the view model as a parameter. They use levelModel.getLevel, write to _uiState, and use scoreGained and status. This file has to follow the same pattern, or it won't compile against that model.

I'll rename it to a top-level MatchFlagRoundCoroutine(viewModel) and wrap the body in with(viewModel). That way the body keeps its member access and barely changes. scoreLast stays an Int for the arithmetic and gets converted with toLong() only where scoreGained expects a Long. TickCountdown later resets scoreGained to 0L. A test should check the score formula (level 0, sub-level 0 with 4 items gives 368). It should also check that DISAPPEARED cells stay blank and that status ends up as SUCCESS. Any callers of the old extension probably need updating too.